In the channel screens, the focus requester for the item row is recreated on every recomposition instead of staying the same while the item list is unchanged. Focus requests can therefore target a stale requester. It should persist across recompositions and be replaced only when the list changes.

Right now the code reads `composer.rememberedValue()` and checks `composer.changed(itemList)` and the `empty` sentinel. When either check holds, it builds a new `FocusRequester` but never passes it to `updateRememberedValue`. Nothing gets stored, so the slot stays empty and every recomposition creates a fresh requester. Any focus request or modifier tied to the earlier instance is then orphaned. The code is trying to do a keyed remember, with `itemList` as the key, but it skips the write-back step.

I'm rewriting it as the usual remember pattern. On a change or an empty slot, I create the requester, store it with `composer.updateRememberedValue`, and then cast the remembered object. I'm keeping it inside the existing replace group so the group structure stays as it is. A test should check that the same `FocusRequester` survives a recomposition with an unchanged `itemList`, and that a new one is created when `itemList` changes.